The MWC booking details screen no longer compiles against the shared helper APIs it uses. The navigation-handler factory and the Picasso image loader have new signatures, and the document-download state is now typed. The fragment and its view model need updating so the screen builds and behaves as before.

The fragment builds its navigationHandler by passing itself into makeDefaultNavigationHandler. It calls PicassoTools.loadImageWithoutScaling with the named arguments imageUrl, placeHolder and targetView. These shared utilities probably changed elsewhere, so the factory no longer takes the fragment and the loader's parameters are now imageUri, placeholderId and imageView. I'll make the calls match: drop the this argument and rename the loader arguments. The car image URL, placeholder drawable and binding.carImage stay the same. I'll keep named arguments rather than positional ones so any later reordering of parameters can't silently swap values.

In the view model, LoadingState now takes a type parameter. openDocument should return LiveData<LoadingState<Uri>>, which means importing android.net.Uri. The profile email should be read through the latestPrivateProfile property instead of getLatestPrivateProfile(). The fragment code that observes openDocument probably needs a look against the typed state. A test should check that the car image still loads with the placeholder and that opening a document still yields a state carrying the file's Uri.